Several Robolectric test classes in the passenger app each carry their own copy of the same plumbing. Each one makes a raw HTTP call to the stub server with the bearer token, signs in through the OTP and session endpoints and stores the session the way the OTP screen does, and grants location permission with GPS on at a fixed point. The copies are drifting apart, and every new test class would copy them again. The after-ride tests, among others, should use one shared version of this behaviour, so that they read as the ride story they test and any fix to the plumbing is made once.

Today the after-ride test class signs itself in. `signIn()` posts to `otps`, posts `mobile` plus the texted OTP to `sessions`, parses the reply into a `LoginModel`, saves it with `AppDataManager.saveLoginData(login, true)`, and rebuilds `AppDataManager`. It also keeps the access token in a private `token` field. Then it grants both location permissions, turns on the GPS provider, and sets a last known location at 12.9756, 77.6067. Its `rest` helper opens an `HttpURLConnection` against `base_url`, adds the bearer header when `token` is set, writes a form body, reads either the input or the error stream, and asserts a 200. The booking and ride test classes carry near copies of all of this.

The shared base class `AppTest` is the right home, since every one of these classes extends it. I'm giving it an `http` method that returns the body and records the response code in a protected `status` field. It asserts nothing, because some callers probably want to check a failure status themselves. I'm also giving it `signIn(String mobile)` and `at(latitude, longitude)`. The base `http` takes its bearer header from `AppDataManager.isUserLoggedIn()` and `getSessionToken()`, not from a private field. That reads the session the app itself holds, so the separate `token` field in this class can go. Once the session is saved, requests carry it, which matches what the old field did after sign-in.

In this file, `signIn()` becomes `signIn(MOBILE)` followed by `at(12.9756, 77.6067)`, with the same coordinates as before. `rest` keeps its signature and its assertion message. It calls `http` and then asserts that `status` is 200, so current callers see no change in behaviour. The base `signIn` wraps `IOException` in `UncheckedIOException`, so the local `signIn()` no longer needs `throws IOException`. `rest` still throws it, so the `IOException` import stays.

One behaviour I need to check: the old code set `token` only inside `signIn`, so a call made before sign-in had no header. Now the header depends on whether `AppDataManager` reports a logged-in user. If some earlier state, such as preferences from a previous test, leaves a session behind, a header could appear where none did before. `AppTest` already clears preferences around tests, so this probably holds, but it is worth confirming. The base version of `at` also gets the location service through `Context.LOCATION_SERVICE` with a cast rather than by class. That should make no difference here.

Once the local plumbing is gone, its imports go too: `Manifest`, `Location`, `LocationManager`, `LoginModel`, `AppDataManager`, and the stream, URL and charset classes. `Gson` is probably still used elsewhere in the file, so I leave it. The booking and ride test classes get the same trim. Booking also moves its list of opened activities onto `host.opened` and clears it before the step it watches, which is the same idea of shared test state.

No new test is needed. The proof is that the existing after-ride tests still pass: a cash ride still shows the bill and rates the driver, signed in through the shared path and placed at MG Road. `rest` should still fail with the method, path and body in its message when the server answers something other than 200.